On the splash screen, if the first app-config request fails (for example because the network drops mid-request), the app never asks for the config again. Reconnecting or a GPS change does nothing, and the user is left stuck without config. A failed request should allow a fresh attempt on the next trigger. Meanwhile, in-flight or already-answered requests must still block duplicates.

Right now `fetchAppConfig` only sends when `configRequestCount` is 0. It then increments the counter, and nothing ever sets it back. So later calls from `onConnectionChanged` or GPS changes fall through silently. That works for the success path, but it also means an `onFailure` from the Retrofit callback is terminal. The error gets logged and the counter stays at 1, so reconnecting after a network failure never retries.

The smallest fix is to reset `configRequestCount` to 0 inside `onFailure`. Then the next trigger can send again. While a request is out, or after a response arrives, the count stays non-zero, so duplicates stay blocked. I'd rather not retry on a timer or right inside `onFailure`. The existing connection and GPS callbacks already act as natural retry points, and an immediate retry would just fail again while offline.

The `JSONException` path probably also leaves the counter set. That still needs a look, though it is not a network failure. I'll update the field and call-site comments to match. A test should simulate a failed call, then a reconnect, and assert that a second request goes out. It should also assert that a reconnect after success or during a pending call sends nothing.